The Tiến lên table screen is a class called GameState, and its packet handler is GamePacketHandler2. Neither name says what the class does. GameState sounds like general game state, but the class is only the Tiến lên table, a screen that extends RoomScreen. Next to PhomTable, anyone reading the tests, RoomScreen or the table-list command has to know this history to follow the code. The Tiến lên screen and its handler should have names that say they belong to Tiến lên, matching PhomTable, and everything should behave the same as before.

GameState is a final singleton that extends RoomScreen. Its own comment calls it "The Tiến lên table". It holds the Tiến lên state: updated, confirmed, playing, playerValue, bankerValue and rightCommand. Many places reach it through GameState.getInstance(): the packet handler, RoomScreen's seat code, TableListCommand and the tests, while the small command classes (ResetAction, ConfirmAction, RefreshAction2) hold it in a field. The name is the only problem. The Phỏm screen is already PhomTable, so the matching name is TienLenTable, and the handler becomes TienLenPacketHandler. I am only renaming. Keeping GameState as a thin alias or subclass would keep the misleading name alive, and since the class is final, a subclass is not possible anyway. One clean rename keeps every reference in step.

Every reference has to move together, or the build breaks. That includes the instanceof check in CardTables' table wait, the "the deal" wait, the RoomScreen identity check, the handler's many getInstance() calls and the command classes' field and constructor types. In this test class, myTurn() and hand() now read from TienLenTable.getInstance(), and hand() still reads the private "hand" field by reflection. The waits on updated, rightCommand.label and playing change the same way. Reflection by field name is the one spot the compiler will not catch, so the field itself must keep the name "hand". The CalraRel.classLoaded("kt") call in the static block stays as it is, since the rename should not touch it. I also need to update the Javadoc in the rules test that names GameState, and search for other string or comment mentions of the old names.

For testing, the existing Tiến lên tests should pass without changes to their logic. That covers the table appearing as a TienLenTable, the deal, turn-taking through updated and confirmed, the 13-round game and its ±1000 balance change, and playing going false after "Tiếp tục". Passing those shows the rename kept the behaviour.